The chat messenger class picks its RxJava threads through opaque calls such as rx.e.c_2.bKe() and rx.a.b.a_2.bHq(). Nobody reading verifyMsgAuth or queryRelationship can tell which thread the work runs on or where results come back. The same calls should use the standard, readable RxJava and RxAndroid scheduler APIs, so the threading intent is plain and matches the rest of the codebase.

Right now verifyMsgAuth passes rx.e.c_2.bKe() and rx.a.b.a_2.bHq() to FpnnClient.verifyMsgAuth as the subscribe and observe schedulers. queryRelationship passes rx.e.c_2.bKe() for both. The names say nothing. Other classes being cleaned up alongside this one, such as FirstChargeManager and WeChatPayClientImpl, treat c_2.bKe() as Schedulers.io() and a_2.bHq() as AndroidSchedulers.mainThread(). I'll use the same mapping here so the behaviour stays identical and only readability changes.

So verifyMsgAuth gets Schedulers.io() and AndroidSchedulers.mainThread(). queryRelationship keeps io for both arguments, which means its onNext still runs off the main thread. That is deliberate: I'm not altering behaviour, so whatever it does with the result should stay thread-agnostic as it is today. I'll add imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers rather than keep fully qualified calls. I should check that the RxAndroid dependency is on the classpath for this module, which is probably already true given the other files. A quick check is that the image-auth callbacks still reach the main thread and that relationship queries still complete.